The file sync settings screen does not show whether syncing only over Wi-Fi is enabled. Its presenter does not line up with the view contract or the shared presenter base. The screen should show the current Wi-Fi-only value, update it when the value changes, and restore the latest value when the view reattaches.

Right now FileSyncSettingsPresenter imports `Scheduler` from the unnamed package and calls `observe` on `interactor.syncByWifiEnabledObservable`, passing `viewState::showSyncFileWifiSetting`. But `ElementsView2` only declares `setRefreshing(isActive: Boolean)`, so that method reference has nothing to bind to. It is unclear what the `observe` helper does. I will use `subscribeObservable`, which I expect comes from `AppPresenter` and ties the subscription to the presenter's lifecycle, using `uiScheduler` and `errorParser`. For the same reason, the scheduler type should be `io.reactivex.Scheduler`, which is probably what `AppPresenter`'s constructor takes.

On the view side, `showSyncFileWifiSetting(syncOnlyByWifi: Boolean)` replaces `setRefreshing` under `AddToEndSingleTagStrategy`. That way only the newest value is kept in the view state and replayed when a view reattaches. The `ElementsView2ViewState` class must implement the new method. Anything that still implements or calls `setRefreshing` needs checking. A test should emit true and then false, and confirm that the view ends up with false and that a reattached view receives only that last value.